The DetailTest suite is flaky wherever several snackbars appear close together. A test clicks a button expecting its error or success snackbar. But the earlier snackbar may still be on screen, so the new one queues behind it. The snackbar manager holds a queued snackbar only weakly, and a garbage collection can drop it, so the expected message never shows and the wait times out. Snackbars left over at the end of a test can likewise leak into teardown. The tests should reliably see every snackbar they assert on and should finish with none pending.

Today the save and zoonkan tests fire actions back to back. In the error-path test, the zoonkan-creation failure snackbar is still visible when the save button is clicked again to trigger the delete failure. Later the save-failure snackbar is requested right after another one. `zoonkanSheet` clicks the snackbar action and then calls `TestHost.waitUntil { true }`. That runs the loop once but does not guarantee that the snackbar has left. `tearDown` just calls `TestHost.stop()` and does not care what is still queued.

The cause is that Material's snackbar manager keeps the next snackbar only through a weak reference while the current one is showing. If a GC runs during the wait, the queued snackbar vanishes and `waitUntil` on its text never succeeds. Retrying or lengthening timeouts would not fix that. The reliable approach is to make sure no snackbar is showing before triggering the next one, so the new snackbar is shown at once instead of being queued.

I plan a small helper that repeatedly advances the Robolectric main looper by one second using `shadowOf(Looper.getMainLooper()).idleFor(...)`. It would do this inside `TestHost.waitUntil` until no view with `snackbar_text` can be found in the activity. Advancing virtual time lets the snackbar's own duration expire rather than waiting in real time. I call it before each click that expects a fresh snackbar, and in `zoonkanSheet` in place of the no-op wait. In `tearDown` I call it too, but only when `::activity.isInitialized`, because tests that fail before launching would otherwise throw there and hide the real failure.

One subtlety is in the create-zoonkan success test. It currently finishes as soon as the server has the new zoonkan and the sheet is hidden, and the success snackbar may not have appeared yet. Teardown would then find no snackbar and return, even though one is about to show. So I add "با موفقیت ذخیره شد" to that wait condition, so that the snackbar is on screen and teardown drains it properly. The tests should pin down that each expected message text actually appears, and that the suite stays stable across repeated runs.